KPlayerView crashes with a ClassCastException when the user changes brightness and the view's context is a wrapper whose immediate base context is not an Activity, such as a themed wrapper around another wrapper. It should find the hosting Activity and set brightness, or leave the window untouched when there is no Activity.

Today the brightness code checks whether the context is an Activity. If it isn't but is a ContextWrapper, it casts baseContext straight to Activity. That assumes exactly one wrapper layer. With nested wrappers, or with an application context underneath, the cast throws, and the comment even admits that. The else branch already returns quietly for a plain non-wrapper context, so silently doing nothing is the accepted fallback.

I'll walk the baseContext chain while the current value is not an Activity and is still a ContextWrapper. Then I do a safe cast and return if no Activity is found. The Activity branch has to stay first, since Activity is itself a ContextWrapper. I'm writing a loop rather than adding one more fixed level of unwrapping, because wrapper depth isn't bounded. Tests should cover a single wrapper, a double wrapper and a wrapper over a non-Activity context. In that last case no exception should be thrown and the brightness is left unchanged.